The request tasks compare the response error code against a bare 3 and call noticeTaskAbort with a bare 1. Nobody can tell what those numbers mean, and they are repeated across many task classes. I want these checks to read by meaning so the behaviour is clear and stays consistent from class to class.

In PersonalAddEditDescriptionRequest the sender's BaseResponse is checked in two steps. If the error code is non-negative and equals 3, the sender is destroyed and nothing else happens. Any other non-negative code also destroys the sender and goes to another branch. Later, when parsing the body gives a false result, the task calls noticeTaskAbort(1). By how it is handled, 3 looks like a cancelled network request. The 1 means the response status came back wrong. The same literals appear in DeleteOneSubscribe, RefreshDetail, SendChatRequest, AddOnePlan and several other tasks.

I'll use named values instead: BaseResponse.ERR_NET_CANCEL for the cancel code and ERR_CODE_RESPONSE_STATUS_WRONG on BaseTask for the abort code. Their values have to stay exactly 3 and 1, because callers that receive the abort code may still compare it numerically. I still need to check that. The control flow does not change. A test should check that a response with code 3 destroys the sender without an abort notice, and that a false parse result still sends abort code 1.